When the sign-in request answers after the splash screen has already timed out and moved on, the splash schedules its next step again, so a second Home screen can open. A late sign-in answer, whether success or error, should not trigger another navigation.

Right now both onErrorResponse and onResponse call handler.removeMessages(4) and then scheduleMessage(4) without condition. Message 4 is probably the delayed "move on" step that opens HomeActivity. If the hold expires first, message 4 is delivered and consumed. A sign-in answer that arrives afterwards then queues it a second time, and the splash starts Home again. The fix is to treat "message 4 is still queued" as the sign of whether we are still holding. In onErrorResponse I return early when handler.hasMessages(4) is false. In onResponse I record hasMessages(4) before removing the message, and I reschedule only if it was pending.

In onResponse, storing the user, saving the email and logging into chat and Ntalker still run every time; only the navigation is skipped. I leave that as it is. A test should finish the normal flow into HomeActivity, then call onResponse and onErrorResponse on the splash, idle the main looper for a few seconds, and assert that no further activity is started.